Notifications can name their recipients in several ways, and the notification service test checks only some of them: EMAIL, PARTY, INDEX, CURRENT_USERS and ALLOCATION_USER. The CREATOR, OWNER and ALLOCATION_CREATOR kinds, which administrators also put in notification JSON, have no test. If one of them stopped resolving to the right person, nothing would catch it and mail would go to the wrong address or to nobody. The test should also prove that each of these three kinds resolves to the mailbox of the user who created, owns and allocated the test document.

Today the test builds its document inside `sys(...)`. That probably runs under the system session, so the recorded creator and the maker of the allocation are the system, not a real user with a mailbox. That works for the existing kinds, because they take their address from explicit JSON fields, an index value, the document's parties or the current session. It gives nothing useful for CREATOR or ALLOCATION_CREATOR. Nothing assigns an owner either, so OWNER has nothing to resolve to. The test already sets the Administrator's email to a per-run `admin-RUN` address and restores it in `finally`. If the Administrator is the creator, owner and allocator, all three new kinds can expect that same address.

So I resolve the Administrator under `sys` and then create the document through `Repository.call(admin, ...)`. That way the creation and its allocation are recorded against that user. Inside the same call I add `d.ownership().assign("Administrator")` so OWNER has a value. I run the call through `CompletableFuture.supplyAsync` with an executor that starts a fresh thread, and not on the test thread or the common pool. My reasoning is that a user-bound call probably attaches session state to the thread it runs on. A new thread keeps that separate from the test thread and from pooled threads that later tests reuse. I block on `get()` to take the doc id back. I still need to check that the ALLOCATION_CREATOR lookup really reads the allocation made by this creation and not some later routing step.

Beyond that, I only extend the `kinds` table with rows for CREATOR, OWNER and ALLOCATION_CREATOR. None of them takes extra JSON, and each expects `admin-RUN@example.com`. The existing loop then pins down that each kind sends the rendered mail to that address.